The social inbox test presses "okay_0" and "okay_1" right after opening the inbox. The notification list may not have loaded yet, or the button may be hidden or covered. The press then fails or lands on the wrong actor, so the test is flaky. The test should wait, as a player would, until the named button is visible and reachable by a touch before pressing it.

Right now SocialWidgetTest looks up "okay_1" and "okay_0" with KiwiGame.uiStage.getWidget(name) and hands the result straight to town.press. That lookup returns an actor with that name whether or not it is visible or on top. Town.press then fails when the widget's middle is off screen or reaches another actor. Because the inbox entries probably arrive asynchronously, the button can be missing or not yet reachable when the press happens. A fixed number of frames before the press would only shift the race.

I'll use the Town helper that walks the UI stage tree and keeps running single frames until an actor with that name is visible and a hit at its middle lands on it, or on a FlickScrollPane containing it. It gives up after twenty seconds and falls back to getWidget. That way press still reports a clear failure instead of a null. SocialInviteTest has the same okay_0 and okay_1 presses and needs the same swap.

The tests should pin down each expected drop in socialNotificationCount and the neighbor counts after each press. That confirms the press reaches the intended entry.